On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", should not crash the screen. The withdraw button should simply stay disabled. When no payout account is bound, the button should also turn off.

Right now dealButton reads moneyEd and calls toDouble() on the text whenever it is non-empty. Partial input like "." is non-empty but does not parse, so toDouble() throws and the activity probably crashes as the user types. Calling toDoubleOrNull() and falling back to 0.0 fits how the function already treats empty text. It also matches the nearby fallback for the minimum amount, so an unparsable entry counts as zero. I prefer this to filtering characters in the EditText, because other partial or odd entries would still slip through. With 0.0 the button logic should leave the button off, though I should confirm the exact comparison against the minimum.

A second gap is in the branch where the response has no bank info, which shows "暂无收款账户". It updates the labels but never clears cardInfoComplete or refreshes the button. A stale true could leave the button enabled. I will set cardInfoComplete to false and call dealButton() there. The test should bind a card, wait for "更改收款账户信息", enter ".", and assert that okButton is disabled.